The category spends report screen does not show a category group's spending breakdown properly. The data arrives, but nothing lays it out on the screen. The screen needs to show:

- the filter icon, reflecting whether the report filters are reset or active;
- the average and total spent;
- the group name and time frame;
- previous and next buttons, hidden at the first and last group;
- a category list and a pie chart whose slice colours match the list rows;
- a clear no-data state when the group has no categories.

Users rely on this screen to see where their money goes.

Today the fragment extends `BaseFragment` and keeps a private `viewModelLazy` scoped to the activity. It hands that to the base class through `getViewModel()`. It observes `spendingCategoryState` (converted with `asLiveData`) and branches on `UiState` into the generic `uiStateEmpty`, `uiStateError`, `uiStateSuccess` and `uiStateLoading` hooks. Nothing on this screen turns a `SpendingCategoryDomain` into views. The totals, the list, the pie and the group navigation therefore have no single place where they get filled in. `pieColors` is also a nullable `IntArray`, so the pie and the adapter would both have to deal with null.

I want the observer to hand the emitted domain straight to one fragment method that draws everything. The hooks-based dispatch spreads the rendering across callbacks that have no idea what a spending category looks like. The other report fragments are moving the same way; the spending analysis fragment gets its own render method. So the superclass becomes `Hilt_CategorySpendsFragment`, and `viewModel` becomes an overridden property delegated to `activityViewModels()` in place of the `getViewModel()` override. That keeps the activity-scoped `ReportViewModel` shared with the sibling report screens. `pieColors` becomes `lateinit`, because it is always assigned before the adapter or the pie reads it.

The render method runs in this order:

1. It sets the filter icon first, based on `reportsRequest.isRequestReset()`. The two drawable ids are plain numeric literals, and which icons they are is unclear from the code, so I keep them exactly as they are.
2. It writes the average and total with `buildColoredAmount` before checking for emptiness, so those figures update even on an empty group.
3. If `categories` is empty, it shows `noDataLayout` and `noDataText` and hides `contentLayout` and `pieChartView`.
4. Otherwise it reverses those four views and fills in the time frame and group name. It hides the previous arrow when `selectedGroupPosition` is 0.

The next arrow needs care. I compare the id of the last entry in `spendAnalysis`'s `categoryGroupReport` with `selectedGroupId`. `last()` throws on an empty list, so I wrap the check in a try/catch and default `isLastGroup` to true, which keeps the arrow hidden. A null report gives a null id. That counts as the last group only if `selectedGroupId` is also null.

For colours, I size the array from the view model's current state category count, through `toIntOrZero`. I pass the same array to `AdapterCategorySpendReport` and to each `SimplePieInfo` slice, so every row matches its slice. The loop indexes colours by position in `domain.categories`, so this relies on that list being no longer than the state's count. Each slice's percent goes through `toDoubleOrZero`. After the slices, I set the pie config's selection listener to `UiCallbacks.PieSelectionListener` and set the other config fields. Then I assign the config to `pieChartView` and start it.

Tests should cover:

- An empty category list shows only the no-data views, yet the totals and the filter icon are still written.
- The previous arrow is gone at position 0.
- The next arrow is hidden when the selected group is the last one, and also when the group report is empty.
- The adapter and the pie get the same colour array, with one colour per category.